The shared static `AppState.userProfile` holds the timeclock context response, not a user profile, so readers of the activity-code and labor-department pickers, the labor transfer dialog and the time clock screen misread where the data comes from. Rename it to match what it holds.

In the activity-code picker, the list adapter is filled from `AppState.userProfile.getActivityCodes()`. When the list is null or empty, no adapter is set and the empty view shows. But `TimeClockFragment` sets `AppState.userProfile` from the detail response it parses, `clockData`, and a comment there already calls it the timeclock context response. The name suggests account data that lives for the whole session. That invites misuse and hides the fact that the data is only refreshed by a clock fetch.

I'm renaming the field to `timeClockDetails` and not adding a separate holder. Every reader uses the same `DetailResponse` getters, so a rename is enough. The null and empty check here behaves the same, and so does the matching check in the labor-department picker. The field declaration changes in `AppState`. Every reader has to move with it: the labor department picker, the `LaborTransferDialog` settings and flags checks, and the `TimeClockFragment` flag reads, its assignment and its comments. The compiler catches any reader I miss. There is no logic change to test. A build that succeeds, plus a quick check that the activity list still fills after a clock fetch, is enough.